The Robolectric test classes borrow view-walking and dialog helpers from each other. The print and order-detail tests call into OrderEditTest for collecting on-screen texts and confirming dialogs, and LoginTest keeps its own copy of a similar text search. These helpers should live in one shared place, so that no test class depends on another and the logic is not duplicated.

Today OrderEditTest holds two package-private static helpers. One is texts(View), which walks a view tree and gathers the text of every TextView. The other is confirm(), which clicks the positive button of the latest AlertDialog and then idles the main looper. The print test and OrderDetailTest reach into OrderEditTest for these. LoginTest has its own package-private shows(Activity, String) that walks the tree looking for an exact match. So tests are coupled to one another's classes, and the same tree-walk is written twice. AppRun is already the shared harness (waitFor, newOrder, submitLogin, next), so it is the natural home. I'd rather move the helpers there than make one test class the de facto utility holder.

I move texts, confirm and shows into AppRun with the same behaviour. Then I repoint every caller: the two texts calls in this print test, plus OrderDetailTest, OrderEditTest and LoginTest. After that I drop the imports those classes no longer need. No assertions change. The existing tests passing unchanged, and compiling without the old helpers, is the check.